The share-detail presenter still uses the old networking layer. It subscribes through the legacy RxSubscriber and the old BaseResponse type from the student base-bean package. The other presenters (sign-in, read test, personal info) are moving to the shared app.net stack, whose observer and BaseResponse types live under app.net. ShareDetialPresenter has to follow so the module builds against one consistent networking layer once the old base classes go.

Loading the share detail, removing a share and posting a comment should behave exactly as they do now. Each success and error should still reach the view the same way.

ShareDetialPresenter has three request methods: shareDetialRequest, removeRequest and commentRequest. Each one subscribes the model's observable with an anonymous RxSubscriber built with mContext and false, and hands the result to mRxManage. Each subscriber overrides protected _onNext and _onError. On success shareDetialRequest forwards the bean to returnShareDetial. removeRequest calls stopLoading and then returnRemoveResult. commentRequest calls returnCommentResult. Only removeRequest does anything on error, where it calls stopLoading. The file imports RxSubscriber from the old base package and BaseResponse from com.torletia.student.basebean. Those are the types the sibling presenters are dropping in favour of app.net.BaseObserver and app.net.model.BaseResponse.

I follow the pattern already used in SignInPresenter and PersonInfoPresenter. I swap the imports, build a BaseObserver with the same (mContext, false) arguments, and call subscribeWith instead of subscribe. That way mRxManage still gets something it can track for cleanup. In the sibling presenters _onNext and _onError are overridden as public, so I widen them to public here too. Keeping them protected would probably not compile against BaseObserver if it declares them public. I keep the callback bodies exactly as they are, so the view sees the same calls in the same order. Only removeRequest stops loading on failure; I neither add nor drop anything there.

Some things still need checking. The model contract signatures for getShareDetial, removeShareDetial and comment must return RxJava 2 observables that work with subscribeWith. The view contract's returnRemoveResult and returnCommentResult should take the app.net BaseResponse, or the types won't line up. That probably means editing ShareDetialContract and its model as well. mRxManage.add must also accept what subscribeWith returns. A test should confirm that each request still routes success to the matching view method, and that a remove failure calls stopLoading.